The mappers that turn image and group DTOs into domain models call static helpers on an unclearly named class, d1_2, imported from a Google measurement package. The conversions should be readable and live in our own image code, with mapping output unchanged.

Right now mapLineupPlayer builds its image field by calling d1_2.k on the DTO image. It falls back to an empty ImageModel with an empty ImageSize2 when the image is null. The same d1_2 helpers appear across the other mappers. There is k for images, j for groups and n for image sizes. In the video mapper, a_2.r formats the publish date. The names say nothing about what they do. The import path also makes it look as if our domain mapping depends on a third-party internal package. I'll use extension functions in app.image instead, such as toImageModel, toGroup and toImageSize, plus a date helper in app.common. That is clearer than wrapping the old helpers in a better-named object, because call sites read naturally as it.toImageModel().

Each call site keeps the same null fallback, so only the conversion call changes. I still need to check that the new extensions give exactly the same output as the old helpers, including how empty sizes are handled. Every file that imports d1_2 or a_2 has to switch over. A small test should run a fully populated image DTO and a partial one through mapLineupPlayer and compare the resulting ImageModel field by field.